In the forum topic after-dismiss callback (case 27), the post list view is looked up twice in a row with the same id. The lookup is wasteful and reads like a mistake. It should be cleaned up so that scrolling to the last post still behaves the same.

In case 27 of AfterDismissCallbackGroup, the code casts capture to ForumTopicFragment. It then calls requireView().findViewById for ForumR.id.forum_post_list twice and stores the results as observableListView and observableListView2. It selects position observableListView2.count - 1 on the first reference. Both lookups return the same ObservableListView, so the second one only adds a view-tree search and a misleading name. I'll drop the duplicate and read count from observableListView. That keeps the setSelection target identical, which is the last item, position 9 for 10 posts, as the comment says. Caching a field on the fragment would be heavier and isn't needed for a one-off call.

Behaviour should not change. An empty list still gives setSelection(-1), exactly as before, so I leave that alone. Nothing else needs editing. Any existing test of this callback should still show the list selected at count - 1 after the dismiss.